The Java callers in the orders screen launch the profile-test load as a coroutine block, but nothing in Kotlin gives them a launchable block for it. They need one that takes their argument order: view model, session, profile id, epoch, then an unused Continuation. That way loading a profile's tests from Java runs the same logic as the private Kotlin loader. The file should also compile cleanly.

Right now LoadProfileTests is a private suspend function. It fetches a profile's tests and, on failure, records an empty list for that profileId in catalogs.profileTests and sets an error message on newOrderForm. Java code cannot reach a private top-level suspend function, and it has nothing it can hand to launch. I'll add an internal class with the same name that implements suspend (CoroutineScope) -> Unit. Its constructor follows the Java callers' order and accepts a Continuation it ignores. invoke just delegates to the private function. Delegating keeps one copy of the loading and error handling instead of duplicating it. I'm doing the same for the sibling loaders and actions, matching each constructor to its own callers' order.

On compilation: emptyList() in the failure branch may not infer its element type inside the map concatenation, so I'm making it explicit as Int. I still need to confirm that profileTests really holds Int lists. The file also needs the Continuation and CoroutineScope imports, plus the fetchVaccines and ui copy imports it now depends on. A test should launch the class and check that a failed fetch leaves an empty entry for the profileId and sets the error text.